The "remember a value in the current composition slot, or create it once" logic is written out privately more than once. The Java ring composable in ResultUtils has its own copy, and the Kotlin arc composable has an inline extension doing the same thing. These duplicates can drift apart in how they treat the empty-slot marker, and every new composable is tempted to write yet another copy. I want both places to use one shared runtime helper, called StateFactory.remember, with the same observable behaviour as today: the value is created on first composition and the same instance comes back on later ones.

In ResultUtils, ringComposable builds four AnimatedValue instances through a private static generic helper, remember(ComposerImpl, Supplier<T>). The helper reads composer.rememberedValue(). When that returns ComposerMarkers.EMPTY, it calls the supplier, stores the result with updateRememberedValue, and then returns it with an unchecked cast. The Kotlin arc function has an inline extension, ComposerImpl.remember, with the same logic: it returns early when the slot is not EMPTY and otherwise creates and stores the value. It uses that extension for its animated floats, mutable floats, event channels and two launch side effects. The two copies agree only because they happen to be written the same way; nothing enforces it.

The runtime already has StateFactory, which both files use or can reach, and the Kotlin file already calls StateFactory.rememberState. So the natural home is a StateFactory.remember(composer, factory) entry point. It has to be callable from Java with a lambda and from Kotlin with trailing-lambda syntax. I'm putting it there rather than in a new utility class, or leaving each file its own private copy, because composables already look to that object for remembered state. Whether it is a plain function taking a functional interface or an inline function taking a Kotlin lambda needs a look, because the Java call site passes a lambda. Its behaviour must match the removed copies exactly: compare the slot by identity against ComposerMarkers.EMPTY, create lazily, store, and return.

The call sites barely change. In Java the four remember calls get the StateFactory prefix, the java.util.function.Supplier import goes, and the runtime.StateFactory import comes in. ComposerMarkers is still imported there because the drawBlock check still compares against EMPTY. In Kotlin the ComposerMarkers import becomes unused and goes, along with the private extension. ComposerImpl is probably still needed there for the parameter type. Slot order matters here. Each call must consume exactly one rememberedValue slot, as before, so that the sequence around the changed() checks and the later rememberedValue for drawBlock stays aligned. The launch-in-remember calls also have to keep firing only on first composition. Other files probably have similar private helpers and should be moved over the same way.

A test should compose twice and assert that the same instance comes back without the factory running again. It should also check that a non-EMPTY stored null is returned as is and does not trigger creation, and that a side effect inside the factory, such as a coroutine launch, runs once.